The test helpers are duplicated. Polling until background work finishes and clicking past the five-second fast-click guard are each written separately in several test helper classes, and they don't all behave the same. Some test classes even sleep for real for more than five seconds. These waits and guarded clicks should behave the same in every test. Slow sleeps and polls that time out silently should go away.

MineSteps has its own await(Callable<Boolean>), which polls up to 500 times with a 20 ms sleep and a settle in between, and its own clickLater, which zeroes YGUtils.lastClickTime by reflection, clicks, and settles. Screens has a waitFor that is nearly identical. MerchantPublishTest has an afterPause that does the same as clickLater and a BooleanSupplier waitFor. OfflinePayTest sleeps through the guard instead, and HomeTest does so for its second 签到 tap. The MineSteps and Screens polls never assert at the end. A timeout just falls through, and the test fails later with a less clear message.

I'm moving both helpers into AppTestSupport as waitFor and clickAfterPause. Every test class extends it, so that's the one natural home. I considered keeping a copy in MineSteps, but that would keep the drift going. The shared waitFor asserts that the condition holds once the loop ends. I'm also adding an @After that idles the main looper, so the re-enable work ButterKnife posts after a test's last click runs before the next test starts. Callers of MineSteps.await and clickLater need to switch to the new names, and the now-unused Callable import comes out. Tests should still pin down that the second guarded tap gives the "already signed in" toast, without any real sleep.